Event posting and subscribing go through several differently named in-house bus wrappers, such as AppEventBus, BusHolder and EventHub. Each has its own method names. All events, sticky ones included, should flow through a single shared bus so that posters and subscribers reliably meet. This file is one of those still using a wrapper.

Today this fragment's sticky ReportSettingsEvent handler calls AppEventBus.INSTANCE.removeStickyEvent before reloadData. AllianceReportFilteringPresenter posts that same event from onSaveSuccess through AppEventBus.INSTANCE.post. Other parts of the app reach the bus through other holders and methods, like removeSticky versus removeStickyEvent, and instance versus INSTANCE. I want every caller on greenrobot's EventBus.getDefault(), not another facade layered on top. That keeps one default instance for all posts, sticky removals and registrations.

Here the edit is small. I swap the app.bus.AppEventBus import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().removeStickyEvent(event). Removing the event first stays unchanged, so it still isn't redelivered on the next registration. I need to change the presenter that posts in the same pass, or the fragment would listen on a different instance. Registration and unregistration in this fragment, probably in a base class, still need a look. It is also worth checking whether a sticky event is delivered when the presenter uses plain post. A test should save filter settings and confirm the feed reloads exactly once.